When the server answers with an error status (400 or higher), the HTTP service transport throws from getInputStream instead of handling the response, so callers never see the error code. Redirects should also reliably not be followed automatically, so that session-timeout detection on 302 keeps working.

Right now doRequest reads the response code, only logging a warning if it is not available, and then always calls conn.getInputStream(). HttpURLConnection throws an IOException from getInputStream when the status is 400 or above, so any error response escapes as an exception before the later logic can look at it. The fix is to only open the input stream when responseCode is below 400 and leave input null otherwise. That means whatever consumes input further down has to tolerate null, and I still need to check that path. Reading getErrorStream would be another option, but returning nothing for an error body keeps this change small. When the code is unavailable, responseCode probably keeps some default, and that needs a look too, because it decides whether the stream gets opened.

On setup, the code calls the static HttpURLConnection.setFollowRedirects(false). That only changes the default for connections created afterwards, and it is global. The redirect check in doRequest depends on seeing the raw 302, so I also call setInstanceFollowRedirects(false) on this connection so the behavior doesn't hinge on that global state. Tests should pin down three things: a 500 response produces no exception from the stream read, a 302 to a logon Location is still seen as a timeout, and any other redirect comes back unfollowed.